Our SSL clients complete a handshake with any server whose certificate chain the platform trusts, even if the certificate names a different host. Both SSL connectors should refuse the connection when the certificate does not name the host dialled, so the client reaches only the server it asked for.

Today `DefaultTrustManager` implements plain `X509TrustManager`. It only hands the chain to the platform manager, never the socket or engine, so no host check set on them can run. In `SslSocketChannelConnector`, `getClientEngine()` calls `createSSLEngine()` with no host or port, so the engine has no peer name to compare against anyway. My plan is to make the trust manager extend `X509ExtendedTrustManager` and forward the socket and engine overloads to the platform manager. I'll let the platform run the host check through endpoint identification "HTTPS" rather than writing my own comparison.

On the channel side, `getClientEngine` takes the channel's remote `InetSocketAddress`, so `onConnect` must pass it. I'll use `getHostString()` to avoid a reverse lookup. The socket connector's client path probably needs the same parameter set on its `SSLSocket`, which still needs a look. The test should connect both connectors to 127.0.0.2, which the certificate does not name. It should check that the server sees nothing within the timeout and that the client has no peer "S".